This service still reaches its settings, platform and device helpers through short, unclear accessor names, such as the singleton getter on GlobalSettingsAgent and the context getter on DroidApiManager. The rest of the codebase is moving to descriptive method names, so these call sites no longer match and are hard to read. I want the service to call the same helpers by their readable names, with exactly the same behaviour. That covers startup routing, the permission checks, when the foreground service starts, and IMSI-change detection. Then it builds against the updated helpers and the logic is easy to follow.

This service leans on a handful of shared helpers. It calls GlobalSettingsAgent.d1() to get the settings singleton and uses x3 to load settings, r5 for the client type, v0 for the activated or V2 flag and L5 to reset a flag when the IMSI changes. DroidApiManager.D0() supplies the app context for permission checks and the package name. DroidApiManager.a() supplies O0, l1, S(4) and u(), which checkImsiChange uses. None of these names says what it does, so the comments have to explain each one. The other classes these helpers belong to are being moved to descriptive names, and this file has to follow.

This is a rename, not a redesign, so I map each call one-for-one. d1() becomes getInstance(). x3 becomes loadSettings. v0 becomes isActivated. L5(false) becomes setTutorialShown(false). D0() becomes getAppContext(). On the platform side, S(4) becomes isFeatureSupported(4) and u() becomes getSignalLevel(). I could wrap these in local helpers inside the service. That would just add a second layer of names over methods that are already readable, so I call the helpers directly.

Two mappings need care. The client-type read becomes a static GlobalSettingsAgent.getClientType() rather than a call on the instance. The comment above it says loading has to run before the client type is read. I need to confirm that the static accessor reads the state that getInstance().loadSettings(mAppContext) has just filled. Otherwise the donor-radio branch could send a client down the wrong path. The other is O0 and l1: the call whose result is discarded and the call that supplies imsiValFromPlatform both map to getNetworkName(). I must check that this accessor really returns the value the IMSI comparison expects. The checks, the string comparisons and the log lines all depend on it.

The control flow itself stays the same. Donor-radio clients still go straight to launchStartupActivity. The bluetooth-connect permission is still requested only when the client is not activated. The read-phone-state, call-phone and answer-calls permissions are still gated on isReadPhoneStateDialogShown. The camera permission still depends on hasCameraFeature. startForegroundService still runs only for activated clients. In checkImsiChange, the early returns for multi-SIM and for feature 4 with V2 still come before any comparison. An equal IMSI still returns early as unchanged only when the signal level reads 0. A null platform value still falls through, because equals returns false. ObscuredSharedPreferences.a and the FenmezoAPIImplsHelper chain keep their current names, since those classes are not part of this pass. Some comments still mention x3, r5 and u(), so they need a follow-up look to keep them accurate.

Before calling this done, I need to confirm that every new method exists with a matching signature in GlobalSettingsAgent and DroidApiManager. I also need to check that no other caller in the service still uses the old names, or the build breaks.

Tests should pin down that behaviour does not move. A donor-radio client, with settings loaded first, should launch the startup activity and skip the IMSI check. A non-activated client should get bluetooth-connect added to the permission list, and an activated one should not. checkImsiChange should return false in the feature-4 V2 case and when the IMSIs match with a zero signal level. It should return true, and reset the tutorial-shown flag, when a non-empty platform IMSI differs from the stored one and the multi-SIM and feature-4 V2 early returns do not apply.